The serial monitor thread breaks down when no port is open or the port misbehaves. With no port it fails on null streams. A frame cut short after the 0xAA start byte makes it spin forever waiting for bytes. A closed port floods the console with read errors in a tight loop. Monitoring should keep waiting and recover when a working port appears.

Today the monitor loop calls inputStream.available() and outputStream.write(1) without checking whether a port is open. When no port was found, or one failed to open, both streams are null and the loop fails. After it sees 0xAA, it busy-waits with an empty while loop until available() reaches readBuffer.length. A truncated frame therefore never completes, the thread hangs at full CPU, and it never polls again. When available() throws an IOException, the catch prints "Read Error #2" and continues straight away, so a dead port retries as fast as the CPU allows.

I'll guard both stream uses with null checks so the loop keeps waiting until streams are assigned. I'll bound the frame wait to 10 sleeps of 100 ms and then read whatever has arrived, so the existing bad-frame handling probably drops the frame and polling goes on. I'll sleep one second in the IOException catch. Tests should pin down three things: monitoring recovers after null streams, a 12-byte frame is dropped and the next frame is read, and a throwing stream is retried at most about once per second.